The seller order list crashes when it gets an order with no goods list, because the item quantity total assumes the goods list is always present. Such an order should show a total of 0 and the list should keep rendering.

In `convert`, the adapter sets the seller name and then sums the quantities of the order's goods by looping over `item.getOrder_goods()` and parsing each `getQuantity()` string with `Integer.parseInt`. The loop calls `size()` on the goods list directly. The comment above it even says the list must be non-null. When an order comes back from the server without goods, that call throws a NullPointerException and the whole list fails to bind. I want a missing goods list to count as zero items.

The smallest fix is to put the null check into the loop condition itself. That way `num` stays at its initial 0 and the rest of `convert` runs unchanged. I could wrap the loop in an if block or cache the list in a local, but adding a guard to the existing condition keeps the shape of the code. The non-numeric quantity case still throws NumberFormatException, and I only update the comment to say so and to state the empty-order result.

A test should bind an order whose `getOrder_goods()` returns null and expect a total of 0. It should also bind quantities "2" and "3" and expect 5.